When a date-list calendar has a validFrom, its stored dates take validFrom's time of day. A midnight date for the same calendar day then fails the membership check. Free-days calendars given as plain date lists can silently stop excluding holidays. Membership should ignore time of day.

Today contains() delegates to datelist.contains(day), and Date equality means the exact same instant. When a validFrom is set, each parsed date carries validFrom's time of day, as the comment near the parsing notes. So a lookup with midnight of the same day misses. This bites hardest when validFrom was parsed in another zone such as America/New_York. The stored instants then land at an offset that no local midnight matches. I prefer to fix the comparison rather than normalise stored dates at parse time, because callers may pass dates with any time of day. Comparing days in the expression's zone handles both sides.

I compare by running both the argument and each stored date through isoDateFormat and matching the strings. The list is small, so a linear scan is fine. A null day should return false instead of throwing. The parsing comment has to be updated to match the new behaviour. A test should pin down that a simple run cycle with a New York validFrom and DO_NOT_SELECT skips the holiday on 5 March and keeps the 4th and 6th.